DialogClickListener's default branch still routes to ScanHintDialogUtil.cancelDialog with an AlertDialog cast, but that scan-hint cancel click now lives inline in ScanHintDialogUtil's showScanHintDialog. The shared listener should stop depending on that helper and fail loudly if anything still builds the default kind.

DialogClickListener switches on a kind. Case 1 forwards to CameraDemoViewController.onViewClick. Every kind other than 0 and 1 casts target to AlertDialog and calls ScanHintDialogUtil.cancelDialog. The scan-hint dialog's cancel behaviour now sits inline in ScanHintDialogUtil, in showScanHintDialog around scan_guide_background, so keeping this path would tie the listener to a helper that is no longer the place that logic lives. The same cleanup is happening across sibling dispatchers: DialogCancelListener, LiveDataObserver, CameraDispatchRunnable and the suppliers.

I won't fall back to some other default. I'll have it throw UnsupportedOperationException with a message naming where the logic now lives, the same way those other classes do. That turns a forgotten caller into a clear failure rather than silent misbehaviour. The comment treating other kinds as AlertDialog goes, and so do the AlertDialog and ScanHintDialogUtil imports. Case 0 and case 1 keep their behaviour. I still need to check that no caller builds a default kind. A test should confirm that case 1 still dispatches and that the default kind throws.